When the store has WeChat bound and a flash-sale or group-buy push is chosen, the confirm button can still show the coupon wording "发送至客户账户中", sometimes with the selected-customer count. That wording belongs only to the coupon option. Other push types should not show this misleading label.

In the branch where HasAuthorize_Store == 1, the code enables tv_sure and sets its blue background. It then sets the "发送至客户账户中" text, with "（已选中N位客户）" when type == 0, before checking selectPosition. So the coupon label is applied no matter which push type is selected. The selectPosition != 0 (秒杀/拼团) branch has its own type == 0 handling and then loads GetEShopAppActivitysList. Whatever it does with the button probably leaves the coupon text in place in at least some cases. That label describes sending coupons into customer accounts, which does not fit an activity push.

The smallest fix is to move the type-dependent setText into the else branch, next to the coupon layout and CouponListForApp(). The coupon label is then set only when selectPosition == 0. Enabling the button, the background and hiding ll_intelligent_push_no_wechat stay shared by both branches. I still need to check that the activity branch gives tv_sure a proper label of its own for both type values. If it doesn't, the button could keep stale text from an earlier selection. A test should confirm that the coupon option still shows the count when type == 0, and that 秒杀/拼团 never shows the coupon text.